The activities that open other screens for a result, such as the client list, the date pickers, contact methods, extra fields, the plate camera, media and signature, identify each screen with a bare number. The same number has to be typed where the screen is opened and where its result is handled, often in several activities. Nothing links the two. A typo or a reused number would quietly send a result to the wrong handler or drop it. Each request code should have one shared, readable definition that every activity uses. The numbers and the behaviour stay exactly as they are today.

In Pedirdatos every sub-screen is started with a literal request code: 84 for contact methods, 77 for the registration date, 120 for the production date, 117 for the birth date, 78 for the warranty date, 133 for the warranty extension date, 38 for the client list and 57 for extra fields. onActivityResult compares against the same literals, and it also checks 62 for the plate detector, whose result goes to OCR.readerProcess. The other activities repeat the pattern. PlateData uses 77, 120, 57 and 62. The Kotlin signature screens use 38 and 136. RentacarActivity uses 1, 54 and 83.

The problem is that each pairing exists only because two numbers happen to match. Nothing ties startActivityForResult(intent, 120) to the if (requestCode == 120) branch far below it. Nothing stops a new screen in the same activity from picking a number that is already taken. Since the same meaning (client list = 38, date selector = 77) recurs across activities, the meaning belongs in one place.

Globals already holds CODE_DATE_SELECTOR_FLAG, which each date branch sets, so Globals is the obvious home for named int constants such as CODE_CLIENTES, CODE_DATE_SELECTOR, CODE_EXTRA_FIELDS, CODE_CAMERA_SHOT_REQUEST and CODE_CONTACT_METHODS. I am not moving to the ActivityResult contracts API. That would change the control flow of every one of these large onActivityResult methods. Per-class private constants would also be weaker, because they would let the shared meanings drift apart between activities. Plain static final ints keep the call sites and the comparisons structurally identical, so this is a pure rename.

Each constant must keep the exact value of the literal it replaces. That matters most for 62. Pedirdatos and PlateData only check that code, and the camera is probably launched elsewhere, in OCR.startReader, which still needs a look so it switches to the same constant instead of keeping its own literal. The same applies to any screen that sets or reads these numbers itself. Several comments cite the numbers ("request code 120", "request code 117", "request 38"), and they stay accurate only if the values are unchanged. The bundle entry bundle.putInt("code", 63) handed to the date selector is a payload value, not a request code, so I leave it as it is. The date branches keep setting CODE_DATE_SELECTOR_FLAG whatever the result code is, and the contact-methods and extra-fields handling keeps its current conditions. I am touching only the request code literals.

Beyond this file, the same swap goes into PlateData, RentacarSignature, RentacarRenreriaSignatureNoClients, RenreriaSignatureNoClients (including 136 for the out-of-workshop date) and RentacarActivity (1 for the signature, 54 for media, 83 for damage comments). Other activities that start these screens probably need it too, and I should search for remaining startActivityForResult calls and requestCode == comparisons that still use bare numbers. Any new constant also has to avoid clashing with a value already in Globals.

A test should pin each constant to its former value: 38, 57, 62, 77, 78, 84, 117, 120 and 133 here, plus 1, 54, 83 and 136 elsewhere. It should also check that the codes used inside any single activity are distinct. A behavioural check is also worthwhile. Delivering a result under CODE_DATE_SELECTOR to Pedirdatos should still set CODE_DATE_SELECTOR_FLAG. A CODE_CLIENTES result with RESULT_OK and a "cliente" parcelable should still select that client.